The login response listeners keep their reference to the owning ActivityLogin in a field named `this$0`. The name says nothing about what the field holds and makes every access hard to read. The field should get a descriptive name, used the same way across all the ActivityLogin listeners, so the code is easier to follow and maintain. Runtime behaviour must not change.

ActivityLoginAdditionalInfoListener stores the ActivityLogin it is built with in a public final field `this$0`. The field is read in four places: twice to reach `context` for the files directory, once to pass `context` to `KolibriApp.cryptoUtils.encryptFile`, and once to set `flag_response` once the reply is handled. The sibling listeners use the same field. That covers countries, currency, tariff plan and user profile. The user profile listener even names its constructor parameter `this$0`. The odd name obscures what the field is, so I'm renaming it to `activity` in each listener. A rename is all this needs. I'm not introducing a shared base class or accessor methods, because the task is readability, not restructuring.

The field stays public final and keeps its type. Only the name changes, along with every read of it. The logic is untouched, including the delete-before-write of `doc.data`, the encrypt-after-write order, and setting `flag_response` on both the success and the JSON-failure paths. Because the field is public, something outside these classes might reference `this$0`. I still need to search the project for such uses and update them, or the build will break. There is no behaviour to test beyond compiling. An existing login flow test should still observe `flag_response` becoming true and the encrypted data files being written.